The web content screen is still written against the old shared UI pieces. It uses the old collapsing toolbar package, the old state-collection helper, and the old theme colour names (color6, color2, black.accent, black.base). Those pieces are being replaced across the app by a shared toolbar module, Orbit's Compose state collection, and a flattened palette. This screen needs to move to the new APIs so it keeps compiling once the old ones go away. It should look and behave the same as before: same background, toolbar title and colours, close button, and loader.

The screen has a few parts. WebContentScreenBody shows a full-screen ProgressLoader until a url arrives. After that it builds a WebView, puts a CollapsingToolbar above it in a Column, and lays a transparent ProgressLoader over the page while progressState is between 1 and 99. State comes in through a collectAsState from the viewstate package. The toolbar comes from app.ui.compose and takes collapsingToolbarText, collapsedToolbarColor and expandedToolbarColor. Colours come from the CloverTheme palette as colors.color6 and colors.color2, and the loader spinner uses colors.black.accent with a track of colors.black.base at 0.1 alpha.

Those shared pieces are moving. The toolbar now lives in ui.toolbar, and its parameters are named title, containerColor and scrolledContainerColor. State collection goes through org.orbitmvi.orbit.compose.collectAsState. The palette uses short names, c6 and c2, plus a top-level accent. I'm keeping this to a rename-level migration. I won't restructure the screen, and I won't touch the WebView setup or the remember-without-key behaviour noted in the comments. Any behaviour change there belongs in separate work.

The mapping I need to get right is the toolbar colours. The old call passed the transparent collapsedToolbar colour as collapsedToolbarColor and the opaque one as expandedToolbarColor. I map the transparent one to containerColor and the opaque one to scrolledContainerColor. That keeps the current look: clear at rest, filled once scrolled. I still need to confirm in the new ui.toolbar code that those two parameters mean exactly that. The loader track is a smaller, deliberate visual change. The palette no longer has black.base, so I derive the track from accent at 0.1 alpha instead.

Other parts of the app probably need the same migration. I also need to check that the ViewModel's state type works with Orbit's collectAsState, since that may require WebContentViewModel to expose a container. There are no logic branches here worth unit tests. Instead, a screenshot or Compose UI test should pin down three things: the full-screen loader when url is null, the toolbar title text and close callback, and the overlay appearing only for progress values from 1 to 99.